The Thrasher and the Omen of Famine exist as entity classes in the mod, but the game has no entity type for either one. They cannot be summoned or spawned, they have no default attributes, and nothing renders them. Both creatures should become real entities with their own registry ids, "thrasher" and "omen_of_famine", and a sensible hitbox. On Fabric they also need their attributes wired up, and on the client they need renderers. Until then the two mobs cannot be played or tested.

ModEntities already registers several types through ENTITY_TYPES, among them the projectiles PoisonGlob and FamineBolt, plus FAMINE_SPECTER with a 1.7 by 4.8 box and tracking values of 14 and 1. ThrasherEntity and OmenOfFamineEntity exist in their content packages but have no type. That is why nothing else can reference them yet. I'm adding two RegistrySupplier fields next to FAMINE_SPECTER, named THRASHER and OMEN_OF_FAMINE, and building them with the same builder chain the other entries use.

The Thrasher gets a 3.0 by 6.5 box. The Omen reuses the Specter's 1.7 by 4.8 dimensions, which probably fits because the two are related famine forms. Both take tracking range 12 and the category constant field_6302 rather than the Specter's field_17715. I'm leaving out the update-interval call the Specter uses, because these are ordinary living mobs and not fast projectile-like entities.

Registration order matters here. init registers ENTITY_TYPES before ITEMS so that spawn eggs can resolve their type, and the two new suppliers follow that same path. Several other places have to change with this. The Fabric initializer must register createAttributes for both types, since a living entity without attributes fails when it spawns. The client must register ThrasherRenderer and OmenOfFamineRenderer. The NeoForge side probably needs the same attribute hook, and I still need to check it. Language keys for the two ids need a look as well. A test should check that both ids resolve after init, that each type has default attributes, and that a summoned Thrasher reports a 3.0 by 6.5 bounding box.